In TokenStore and SplashPrefs, the classes that write each preference have generic names like SetKeyStringAction, SetFieldStringAction and SetLongPreferenceAction. None of them says which value it stores, so checking which key a setter writes means opening each class. Each action should be named after the value it stores (access token, refresh token, expiry, auth type, email, uuid, and so on), and behaviour should stay exactly the same.

Each TokenStore setter builds a suspend-lambda action from (this, value, null) and passes asEdit() to context.dataStore.edit. The action names describe a type or a position, not the value. SetKeyStringAction backs setFlow(refreshToken), and SetFieldStringAction backs setMap(firebaseToken). Only the doc comment on the second one says it writes firebaseTokenKey. The setter names setFlow, setMap and setUserFlow are just as vague, but they override StoreProvider, so renaming them means changing the interface and every caller. I leave them alone and rename the action classes, which are internal to these writes. Merging all the actions into one key-parameterised class is possible, but it restructures the create/invoke plumbing for no change in behaviour.

Each rename has to reach the constructor, the class in create, and the cast in invoke, or it will not compile. Types must match. The auth-type action takes an int to match setIntFlow(authType: Int), and the expiry action keeps a long. SplashPrefs gets the same renames for email, chat user id, share link, uuid, push token and the new-push-token flag. I should search for any remaining references to the old names. A test should check that each setter still writes its own key, for example by reading values back through stringFlow or getPushToken.